Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33. A reader has to recall which Android release each number means, and that makes the gates easy to misread. The gates should be written as the named platform version constants. Behavior must stay the same.

In SmsTicketCancelObserver, the SMS retriever receiver is registered through PlatformUtils.registerSmsReceiver when SDK_INT is at least 33. Below that, registerReceiver is called with the SEND permission string. The literal 33 only tells you it is Tiramisu if you already know the mapping. Build.VERSION_CODES.TIRAMISU is the constant for API 33, so swapping it in keeps the comparison identical. The ">=" stays, and the branch bodies stay as they are, so which devices take which path does not change.

I am doing this across the codebase rather than only here. It covers the other gates on 33, 29, 25, 26, 30 and 11, plus some nearby magic values like PERMISSION_GRANTED and layout params. The checks then read consistently. Some files will need an added Build, PackageManager or LinearLayout import. A test should probably confirm that the registration path still splits at exactly API 33 on both sides.